HeadsetStatus and the service code that feeds it compare against bare magic values: the "-2" unknown marker, status key 1000, and the "connected" string. This scatters protocol meanings across classes and invites typos. The status cache should use the shared, named definitions instead, with behaviour unchanged.

Right now HeadsetStatus checks the incoming data against the literal "-2" to spot an unknown status. It returns early unless loadLast is set. It then clears mData whenever key is 1000 and the data is anything but "connected". The same literals turn up in JabraServiceConnector, which fires 1000 with "disconnected", compares against "connecting", and uses "-1" for unsupported. Each class keeps its own copy of the protocol. I'll point HeadsetStatus at the names ServiceModule already exposes for these values (RingerPopupWatcher already uses ServiceModule.CALL_RING and TYPE_CALL_PRIMARY). That way every class reads from one source, and I won't add a second constants holder.

Behaviour must not change. That only holds if ServiceModule.UNKNOWN is "-2", TYPE_CONNECTION_PRIMARY is 1000, and CONNECTION_CONNECTED is "connected", so I still need to confirm those values. A test should pin three cases. First, "-2" without loadLast notifies nobody. Second, a forced "-2" on key 1000 clears the stored data. Third, "connected" on key 1000 keeps it.